The second onyx golem variant does nothing special in play: getting hit and ticking in the world run only default mob logic. It should run its scripted hurt reaction and its per-tick behaviour, like the other boss-style mobs in the mod.

Right now Onyxgolem2Entity is a bare Monster subclass with just a constructor and init, so the custom hurt and per-tick procedures for this golem never fire. The fix is to override the hurt method (m_6469_) and the tick method (m_6075_) and hook in the existing Onyxgolem2EntityIsHurtProcedure and Onyxgolem2OnEntityTickUpdateProcedure. OnyxgolemEntity gets similar hooks at the same time. Unlike that one, this variant gets no death hook. Its hurt procedure takes just the level from m_9236_() and the entity, not coordinates or the damage source, so I pass only those.

Order matters. In the hurt override the procedure runs before super.m_6469_, and I return super's result unchanged, so damage handling and invulnerability stay vanilla. It runs even when the hit is later rejected. In the tick override, super.m_6075_ runs first so the procedure sees the updated state. A test should confirm that a hit calls the procedure once and still applies damage, and that each tick calls the tick procedure.